The favorite lessons, chapters and parts screens each have a private duplicate-check helper named existElementExamResultLesson. The name points to exam results and lessons even where the helper searches chapters or parts. Each helper should be named for what it actually searches, so readers aren't misled.

In BankTestFavoriteLessonsActivity, the private helper existElementExamResultLesson scans a list of BankTestFavoriteLesson and returns the first index whose id equals the given lesson id, or -1 if none does. The caller uses it to skip lessons already collected for the current package. The helper's behaviour is fine; only its name is wrong. It looks copied from some exam-result code and then pasted into the chapters and parts activities, where it now checks chapters and parts under the same misleading name.

I'll rename it to existElementLessons here, existElementChapters in the chapters activity and existElementParts in the parts activity, and update each single call site. I'm not pulling the three into one shared generic helper, because they work on different element types and a plain rename keeps the change trivial. Each method is private, so nothing outside its class should break, though a quick search for other references is still worthwhile. The search logic and the -1 sentinel stay exactly as they are, so existing behaviour needs no new test beyond confirming that each screen still lists each lesson, chapter or part only once.